Editing a saved address from the address list (the job 46 screen) has no test. Nothing confirms that the edit form opens already filled in with the address's own details, or that saving a change to only the street line keeps the address's region and zipcode. A regression that blanks or resets the region on edit could silently corrupt saved addresses, so this path needs a test.

The existing job 46 tests cover adding an address until the list shows three rows, and picking an address after a reload. Neither covers the row's edit button. In that flow, the list starts AddAddressActivity for a result, and the form has to carry over the stored region. When only the detail text changes, the region the form saves must come from the existing address rather than from a fresh pick in the region picker. If the edit path left the region unset, the saved row could lose its district or zipcode while the street update still appears to succeed.

I'll log in as user 1, open MyAddressActivity, and wait for the two fixture addresses. Then I'll click ll_edit in row 0 and open the started activity from the intent that peekNextStartedActivityForResult captured. The test first checks the prefilled name "小狐" and the region text "上海市 , 上海市 , 浦东新区". It then sets only the detail to "世纪大道200号", saves, and waits for the "提交成功" toast. Last, it reads the addresses row with user_address_id 1 and asserts the new address string, district 111, and zipcode "200120". This pins down that the untouched region fields survive the save. I'm assuming row 0 is address 1 in the fixtures, which I should confirm.